The view lookups in the spinner row setup, along with the other adapters, fragments and activities, still cast every `findViewById` result explicitly. With the current SDK the lookup is generic, so these casts are redundant, clutter the code and raise lint warnings. The aim is to drop them everywhere without changing any behaviour.

When a row is first inflated from `item_spinner_row_2`, the ViewHolder is filled by looking up five views. Each result is cast to the field's type: `CustomTextView`, `CircleImageView`, `ImageView`, `LinearLayout` and `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and keep the same IDs and assignments. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The padding capture from `txt_spn_item` that follows is untouched.

I'm applying the same cleanup across the other adapters, view holders, dialogs and activities, not just this one file, so the codebase stays consistent. Plain `View` lookups, such as `vw_divider`, need no change.

Nothing about behaviour changes, so no new test is needed. The check is that the project compiles against a compileSdk that has the generic signature, and that the spinners still render their text, flag and selection icon as before.